The poster loading on the payment plan screen is nearly unreadable. Glide calls are chained through single-letter methods, so nobody can tell how the image is scaled, animated or replaced on failure. The grant-type lookup for the failure dialog title is also unclear. I want this code written against the real, readable library and helper APIs, the same way on every payment screen, with no change in what users see.

Today this fragment builds its poster requests with chains like `.m().d().i().d0(...).k(...)`. The same letter even means different things depending on where it sits: the `.m()` before `load` in the custom-target path does not do the same job as the one after it. From the surrounding use, they map to `asDrawable`, `fitCenter`, `centerInside`, `dontAnimate`, `placeholder` and `error`. I'll spell those out and keep the exact order and arguments, so scaling still applies `fitCenter` then `centerInside`. Both the placeholder and the error drawable stay `vector_poster_placeholder`, and the view is still made visible after the request. Only the names change, not the behaviour. The no-available-plan dialog reads `RecordHelper.grantType`. I'll switch that to the `getGrantType()` accessor, which probably needs a look on the helper side, and keep the INDIHOME, FIRSTMEDIA and default `payment_oops` branches the same.

The same cleanup has to reach the sibling payment fragments and the result dialog, which use the same kind of single-letter chains and unclear callback names. A test should pin down three things: a poster URL still shows the image, a failed load shows the placeholder drawable, and each grant type still maps to the same dialog title.